The actor-matching helper object now carries its ID and key codec helpers under a new name, and the rest of the app is switching over to it. The cross-library actor lookup still calls the old name for TMDB id extraction from Emby provider ids and Plex GUIDs. It has to follow, or it will break along with the rest.

In ActorCrossLibLookup, the Emby branch gets a TMDB id from item.providerIds through ActorMatching.tmdbIdFromProviderIds. The Plex branch collects guid tags and the guid into providerKeys and calls ActorMatching.pickTmdbGuid. The helper object is moving to ActorIdCodec. Other callers such as PrimarySourceMeta, CrossSourceManager, SourceInfoResolver and ActorClickHandler now import and call ActorIdCodec. So this file has to point at the new name too.

I'm only swapping the receiver here. Both functions keep their names and arguments, so title trimming, the productionYear/premiereDate year fallback and the character-name lookup stay as they are. Some helpers elsewhere were renamed, like findEmbyFolder and plexSourceKey, but the two used here were not. I still need to check that both exist on ActorIdCodec with the same signatures, and update this file's import if it has one. A test should check that the TMDB ids pulled from Emby providerIds and Plex GUID lists are unchanged.